On the sign count screen, tapping a course group treats the list entry as a different record type than what the screen actually loads, and decides whether to expand by looking at a sign time. The list holds per-course attendance objects now, so the tap should key off whether that course has any per-lesson records. If it has none, the screen should collapse the open group and show "此课程没有签到记录". The listener also has to keep compiling against the reorganised model and toast helper.

Today onGroupClick casts activity.signRecords.get(groupPosition) to SignRecord and checks signedTime, both in the log line and in the expand condition. SignCountActivity fills signRecords with CourseAttendance objects and reads each course's per-lesson JSON from them. So that cast most likely fails at runtime, and in any case signedTime is not the field that says whether records exist. CourseAttendance now lives in the model package and exposes resultList, the JSON text the activity parses. The activity treats an empty resultList as "no records", so I base the check on that same field. I cast to CourseAttendance and test TextUtils.isEmpty on resultList, which covers null as well as an empty string. The log line reads resultList too. ToastUtils is now called through show rather than showToast, matching the other callers, so the else branch needs the same rename.

The rest stays as it is. A non-empty course still sets activity.signCount and drives the arrow animation. An empty one still collapses the previously selected group at signCount. The method still returns true, so the default expand and collapse stays suppressed. A test should click a group whose resultList is null or empty and check that the group collapses and the toast appears without an exception. It should also click a group with records and check that signCount takes the clicked position.